The recording UI state cannot tell "no summary yet" or "not saved yet" apart from an empty string, so screens have to guess from blank values whether a transcript has been summarised or stored on the server. Absence should be explicit so the new capture screens can reliably show or hide summary and saved-record affordances.

FieldUiState forwards `summary` and `savedTranscriptionId` from `currentWorkspace` as plain `String`, so "missing" can only be an empty string. I make both forwarders `String?`. The per-mode workspace fields probably need to become nullable too, with null defaults; I still need to check that. Every consumer that tests these with `isEmpty`/`isBlank`, or passes them on as non-null, needs a null-aware check, and anything that writes an empty string to mean "cleared" should write null. The record screen and session manager are the likely callers.

I am also changing `updateWorkspace`. Its transform is currently a receiver lambda on RecordingWorkspaceState. Inside that lambda, names like `summary`, `mode` or `title` can resolve to the workspace or to an enclosing scope, which is easy to misread. A plain function parameter makes call sites say `it.copy(...)` explicitly. The behaviour stays the same: a missing mode still gets the fallback workspace, which is transformed and then stored through `replaceWorkspace`. Every existing caller must switch to the explicit parameter.

Tests should cover these cases:
- `updateWorkspace` on a mode with no stored workspace transforms the fallback and stores it.
- A fresh workspace reports null summary and null saved id.